The PTZ control handler crashes with a null pointer exception when a host calls hideControls() or showControls() without ever supplying a control layout. Some hosts use the handler only for PTZ commands and have no on-screen controls, so these calls should simply do nothing instead of crashing.

Today hideControls() and showControls() loop over controlLayout.getChildCount() and set each child to View.GONE or View.VISIBLE. Neither method checks whether controlLayout exists. A host that never passes a layout in leaves the field null, so the first getChildCount() call throws. I am adding an early return when controlLayout is null. There is no view to change, so a no-op is the correct result.

I could force every host to hand in a layout, but that pushes a UI dependency onto callers that only want PTZ opcodes. A guard at each entry point is smaller and keeps that use valid. Other methods that touch controlLayout probably need the same check, but only hideControls() and showControls() are being changed here. The test should construct the handler without a layout and call both methods without an exception. It should also confirm that with a layout, every child is still toggled.